ChooseGameDialog casts adapter items to MoreGameBean in its click handler and in its pin-result loop, even though the adapter's items are already of that type. These redundant casts clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In ChooseGameDialog, the item-child click listener reads adapter.data[position] and casts it to MoreGameBean before checking view.id against R.id.topText. The loop that handles a pin result does the same with adapter.data[index] before comparing enterId. These casts are probably left over from when the adapter's data was less specifically typed. If the adapter is now declared with MoreGameBean as its item type, which the other changes in this work likely do, the casts no longer do anything and the compiler flags them as unneeded.

The fix is to drop the casts and let type inference take over. I want no other behaviour change, so the pin and unpin toggle, the isSenderEqualTo(tag) check, the result.flag guard and the enterId matching all stay as they are. I still need to confirm the adapter's generic parameter really is MoreGameBean, or these accesses will not compile. Since this is a compile-level cleanup, building cleanly is the main check. A pin-toggle test should still see the matching row's top updated and refreshed.